The switch-user screen and its related account, favourites and series-episode code depend on classes whose names are unclear (a base activity called `h`, a JSON helper called `e_2`, type tokens read through a field `b`). Nobody can tell what these calls do, and they are hard to maintain. The code should use the standard AndroidX activity base class and Gson's public API directly. The JSON saved in preferences such as "account_list" must stay readable by existing installs. Characters common in server URLs should be written literally, not escaped.

Today `SwitchUserActivity` extends `h` and reads "account_list" by calling `new e_2().a(json, new AccountListTypeToken(this).b)`. When a row is deleted, it writes the list back with `new e_2().a(accounts)`. The same pattern shows up in the login callback, the two favourites togglers, the season click listener and `SeriesinfoActivity`. SeriesinfoActivity also uses `a_2` helpers for permission checks. Because the names are unclear, the intent is unclear too. The fix is to name the real APIs: `AppCompatActivity` as the base, `Gson.fromJson` with `getType()` for reads, and `toJson` for writes.

For writes I build the serializer with `new GsonBuilder().disableHtmlEscaping().create()`, not a plain `new Gson()`. Otherwise characters such as `&`, `=` or `<` in server URLs and names would be stored as unicode escapes. Reads can stay on a plain `Gson`, because parsing decodes escapes either way, so strings already on disk still load. Every writer of "account_list", "fv" and "ep_vod" has to switch together so the stored format stays the same. `AccountListTypeToken` and `FavoritesToken` need to expose `getType()`, and I still need to check how those classes are declared.

Some behaviour deliberately stays the same: a parse failure is still swallowed, the deletion guard still depends on the list size, and the toast texts do not change. A test should cover a round trip of an account whose server URL contains `&` and `=`. It should check that the saved string holds the raw characters, and that deleting a row and reloading gives back the remaining list. Loading a string saved earlier with escaped characters should give the same values.